Once the video surface has been destroyed, the player still treats it as ready. A later start can then run before any new surface exists. Audio focus is also not taken each time playback actually begins. Playback should wait for a live surface, and the player should claim audio focus whenever it starts playing.

Today surfaceReady is only ever set to true, as the existing comment near the start path admits. After the first surface becomes available, runWhenSurfaceReady runs its runnable at once for good. onSurfaceTextureDestroyed2 just returns false and leaves the flag alone. So if the texture is torn down, for example when the view is hidden and shown again, a start queued through runWhenSurfaceReady fires against a surface that no longer exists. The fix is to clear surfaceReady in onSurfaceTextureDestroyed2. Pending work then waits for onSurfaceAvailable, which probably sets the flag back to true; that still needs a check. The comment also needs to change so it no longer claims the flag is sticky.

Separately, focus should be requested where the engine reports PLAYBACK_STATE_PLAYING in onPlaybackStateChanged, not only at a single call site. That way every path into playing, including resume, takes it. I still need to confirm that requestAudioFocus tolerates repeated calls. A test should destroy the surface, call start, and check that nothing runs until the surface returns. It should also check that audio focus is requested on each transition to playing.